ValnerioActivityHolder keeps a reference to the last resumed ValnerioPlugin even after that activity is destroyed. Beacon handling then works against a dead activity, and the reference is never released. The holder should stop pointing at a plugin once it is destroyed, while still keeping any newer instance.

Right now ValnerioPlugin registers itself in onResume by calling setActivity(this) on the holder's singleton instance. The holder keeps only the most recently resumed plugin. Nothing ever takes it out again. After the activity is destroyed, getActivity() still returns it. That keeps a destroyed activity alive, and anything that reads the holder, such as the code in MainActivity around ValnerioService, probably acts on a stale plugin. I add an onDestroy override that calls super and then asks the holder to clear this instance.

Clearing has to be conditional. A newer plugin may already have resumed and replaced the reference before the old one's onDestroy runs, so the holder should null its field only when the held instance is the one being destroyed. MainActivity's onDestroy should also release its valnerioViewModel before it starts ValnerioService, so the service picks up a fresh plugin. A test should check three things. Destroying the held plugin clears it. Destroying an older plugin after a newer one resumed leaves the newer one in place. Repeated clears are harmless.